The alert-or-enable callback in app.base only works if it is handed a TransactionSummaryFragment and reads its binding through a generic RefreshListBinding accessor. BaseFragment is now generic in its binding, so this no longer fits. The callback should take any BaseFragment, enable or disable the pull-to-refresh layout through the transaction summary binding, and keep the permission alert path (options 0) as it is.

Right now FragmentAlertOrEnabledCallback takes a plain BaseFragment. Its non-zero branch casts that fragment to TransactionSummaryFragment and calls binding<RefreshListBinding>() to get refreshLayout. BaseFragment is becoming BaseFragment<*, *>, with a typed binding property. So both the raw type in the constructor and the generic binding lookup are out of date. The cast also ties this base-package class to a specific screen class in the app module. FragmentErrorOrRefreshCallback, PermissionsResultObserver and the new LayoutUpdater and PushUtils all take BaseFragment<*, *>, so this class should match them.

I will make the constructor take BaseFragment<*, *>. In the else branch I will cast fragment.binding to FragmentTransactionSummaryBinding and set refreshLayout.isEnabled from the Boolean value. That means swapping the imports for the generated binding class and updating the KDoc so it describes the binding contract. A fragment with any other binding still fails with a ClassCastException, as the fragment cast does today, and a non-Boolean value still fails too. A test should check that with a non-zero option, true and false enable and disable refreshLayout. It should also check that options 0 still shows the settings alert. Call sites that build this callback probably need a look as well.